When the user leaves the sound screen, the background noise and any sound item that was playing keep going. Their MediaPlayer objects stay alive after the screen is gone, and the "now playing" state stays out of date. Leaving the screen should silence everything and free those players. The playing count and current player should read as nothing playing. When the screen comes back with an item active, the noise should start again.

In `showPurchaseScreen`, the noise player `soundEnabled` is stopped and released only inside the existing stop path. Nothing handles the composable leaving composition, so the player outlives the screen. In the same way, each `showSoundItem` holds its own `MediaPlayer` in remembered state, and nothing releases it on disposal. I'll add a `DisposableEffect(Unit)` to each so cleanup runs exactly once, when the screen leaves. For the noise, the effect stops and releases the player, nulls `soundEnabled`, and resets `stopRequested` to false. That way a stale request can't affect the screen when it returns.

For an item, I could release `mediaPlayer` directly. But that would skip the bookkeeping a tap does and leave `currentPlayer` and the playing count wrong. So when `activePlayer` is true, the effect invokes the same `TogglePlayerLambda` a tap uses. A playback timer task may still fire on another thread after the player is released, so its `start()` needs to tolerate an `IllegalStateException`. The test should hide the content while an item plays, then check that both the noise player and the item player reach END and `currentPlayer` is 0. That needs a test host whose composition the test can switch off.